On devices below API 29, the vibration strengths are backwards. "Light" buzzes for longer than "heavy", so anyone who picks a stronger haptic setting on an older phone actually gets a weaker-feeling vibration. Light should be the shortest, medium in between, and heavy the longest, matching what the setting names promise. A test should guard this ordering.

VibrationImpactOldApiImpl is the fallback the data module provides when no newer implementation fits. It only has durations to express strength. Right now vibrateLight calls vibrateMillis(45) and vibrateHeavy calls vibrateMillis(30), so the two ends are swapped. Medium's duration doesn't change here, and I'll probably double-check that it sits between the two. The simplest fix is to swap the two values: light goes to 30 ms and heavy to 45 ms. That keeps the same range and only corrects the ordering. Picking new durations would be a separate tuning decision I don't want to mix into a bug fix.

For the test, the existing VibrationManagerTest already runs under Robolectric and builds implementations through the DataModule factories. I'll get the default implementation from DataModule_Companion_ProvideDefaultVibrationImpactFactory with the application context. Then I'll call light, medium and heavy in turn, and after each one read the last duration from the shadow of the system Vibrator. The test should assert strict ordering (light < medium < heavy) rather than exact values, so that later tuning doesn't break it while a reversal still fails. Reading the duration after each call matters, since the shadow only keeps the most recent value.